Several UI tests each check in their own way that a screen's title bar is one row on top, above the content. QuestionPagesTest holds one helper, OldQuestionsTest has a private row check, and AddCarByPlateTest asserts exact equal tops inline. The checks disagree and are scattered, and one test class reaches into another's helper. I want a single shared "bar row on top" check that every title-bar test uses, so all screens are judged by the same rule.

Right now QuestionPagesTest defines a package-private static barRowOnTop. It takes the first bar view's window position. Each bar view must be shown and must overlap vertically with the span from that first view's top to its top plus its height. Then it calls AddCarByPlateTest.titleBarOnTop for every id against the views below. QuestionDetailTest already borrows it through QuestionPagesTest. OldQuestionsTest has its own inOneRow, which intersects all the views' vertical spans, and it checks only the title view with titleBarOnTop. AddCarByPlateTest requires every bar view's top to equal the back button's top exactly. That is stricter, and it breaks when views of different heights are centred in one bar. These are three ways to say one thing.

AddCarByPlateTest already owns titleBarOnTop and inFillingOrder, which the other tests call, so I'll move barRowOnTop there as a public static with its body unchanged. Hoisting inOneRow instead would drop the per-view titleBarOnTop check, and that check is the one I want for every bar element. QuestionPagesTest and QuestionDetailTest then call the moved helper. OldQuestionsTest swaps inOneRow plus its single titleBarOnTop call for barRowOnTop, and the now-unused inOneRow goes. On the tag-adding screen llTitle is no longer checked, only its three children. The plate screen's exact-equality loop becomes the overlap check, which is looser. That is deliberate. Every caller must still pass, with each bar view shown, sharing the first view's row and lying above the listed content.